Exporting to .xls fails whenever the export produces more data rows than an old-format Excel sheet can hold. The export should still produce a usable file and simply leave out the rows past the sheet's row limit, in the same way the export cap already drops anything beyond it.

Right now ExportManager writes the header rows, then walks through `data` and calls `sheet.createRow(lineNum)` for every line, with each cell stored as text. An HSSFSheet has a fixed last row index. Once `lineNum` runs past it, POI probably throws from `createRow`, so the whole export aborts and the user gets no file at all. The header rows already take up the first rows, so the room left for data is smaller than the sheet's total.

I'd rather keep the file and truncate than fail. Before each row is created, I'll compare `lineNum` against `SpreadsheetVersion.EXCEL97.getLastRowIndex()` and break out of the loop once it is greater. Using POI's constant avoids hard-coding a number. The check is strictly greater-than, so the last valid index still gets written. I'll update the comment to say the excess rows are dropped. A test should feed enough lines to pass the limit and confirm that the export completes and the final row index equals the last valid index. It should also confirm that small exports are unchanged.